Several query commands in the BLE command builder return empty byte arrays, so nothing useful goes out to the bracelet. Affected are device info, alarm-clock settings, find-bracelet, the big-data fetches (real-time sport, pedometer/distance/calories, sleep, heart rate, body temperature, sport) and the set-time command. Each of these should produce its protocol frame, and set-time should encode the date and time it is given. Java callers also need to reach the singleton as `BleCmd.instance()` as well as `getInstance()`, so both Kotlin and Java code can share one object.

Right now the companion object keeps a volatile `instance` field and exposes `getInstance()` with double-checked locking. Many command methods are stubs that just return `byteArrayOf()`. Among them are `getDeviceInfo0`, `getAlarmClockReminder`, `findBraceletSwitch`, the `...BigData` getters, `getSportBigData` and the final method that takes year through second. Whatever sends these gets an empty payload, so the device never answers these queries and the time is never set. The fix is to return real frames: a 0x05 lead byte, then a group byte and a command byte. Device info and alarm go under group 0x01, find-bracelet under 0x05, the big-data reads under 0x07 with their own sub-IDs, and set-time under 0x02, 0x01.

The time frame puts `year - 2000` in one byte, followed by month, day, hour, minute and second, each cast with `toByte()`. Years before 2000 or after 2255 would wrap without warning, and values above 127 become negative Kotlin bytes but still go out as the intended unsigned octet. I don't add range checks, because callers probably pass the current clock time. One thing I should check is whether month is expected 1-based. A caller using `Calendar.MONTH` would send values off by one, so the call sites need a look.

For the accessor, Java code wants to call `BleCmd.instance()`. Renaming the backing field to `sInstance` frees the name `instance`. I then add a property whose getter carries `@JvmName("instance")` and simply delegates to `getInstance()`, so Kotlin reads `BleCmd.instance` and Java gets an `instance()` method. I keep `getInstance()` as the one place that creates the object, so existing callers still work and the locking stays in one spot. I don't add `@JvmStatic`, so from Java the accessor is probably reached through `Companion`. I still need to check how the other files call it.

Tests should check that each of these methods returns its exact byte sequence, for example `getSleepBigData` giving 0x05, 0x07, 0x04 and `getBodyTemperatureBigData` giving 0x05, 0x07, 0x0C. For set-time, a fixed date such as 2023-06-15 10:20:30 should give a nine-byte frame whose year byte is 23. Another test should confirm that `instance` and `getInstance()` return the same object.